Several call sites wrap expressions in explicit casts to types those expressions already have, such as field reads, lookup results and copier output. The casts add noise, hide the real types and make the code harder to read and maintain. These redundant casts should go, with behaviour left exactly as it is.

In this callback, three places cast values that, as I read the declarations, already carry the target type. The owner check casts `record.source.entry` to `RecordEntry` and its `ownerId` to `MapTexture` before calling `equals`. The user resolution casts the result of `resultUsers.findById` to `Identifiable`. The path loop casts `paths.get(name).asObject().entries.values` to `ProbingObjectMap`. If those fields and methods are declared with these types, the casts are no-ops at compile time and cannot fail at runtime. The same pattern appears in `BitmapFont`, `ChessGame` and `CallbackDispatcher`, so I am cleaning this up across the project.

Before dropping each cast I check the declared type. If `entry` were a supertype, `ownerId` might not resolve, and if `findById` returned something broader, the assignment would not compile. The compiler settles both. The remaining casts in the same loops I leave alone: `(ItemRecord) items.get(i)`, `(TeamRoster) users.get(i)`, `(String) paths.entries.keys.get(i)` and `(JsonItem) attributes.get("path")`. They narrow from a generic accessor and are still needed. Nothing changes semantically, since `equals` dispatches the same way, so a clean build plus the existing caching and path tests should be enough.